When a Firestore read fails on the detail screens (theory, properties, information and others), a toast with the error appears, but the loading spinner keeps spinning forever. The user can't tell that loading has stopped. On failure the spinner should disappear.

In TheoryMain, onCreate makes progressBar visible, then fetches the "theory" document named by the "value" extra. The success listener hides the bar only when the document exists and has been shown. The failure listener only toasts e.toString(), and its comment says the bar is left visible. So a failed load leaves a spinner running over an empty screen. The fix is to hide the bar inside onFailure, alongside the toast. I'll use View.INVISIBLE, since that is the state the bar is given when a load completes normally. The comments above the visibility call and inside onFailure need rewording so they describe the new behaviour.

The missing-document case is a separate problem, and it stays as it is. I am only changing the failure path, and the comment still says a missing document leaves the bar visible. dynamicProperty, physicalProperty, Information and AtomicProperties follow the same pattern, so they get the same one-line change. A test should force the get() to fail and check that the toast appears and the progress bar ends up INVISIBLE.